The random demo log model hard-codes the input, output and detector counts (32, 128, 1000) when it fills in sample records. These copies can drift from the real sizes the log model defines. The demo data should follow those shared sizes, so a change in one place carries through everywhere.

RandomDemoLogTableModel builds each demo record by setting bits at i % 32 in the alarm inputs, (i + 1) % 32 in the sabotage inputs and i % 128 in the outputs. It also writes a random short to getDetectorsAna()[i % 1000] and sets the prealarm bit at the same index when that value exceeds 100. Each literal repeats a size that AbstractLogTableModel already exposes: isInput checks against INPUT_COUNT, and the model probably also has OUTPUT_COUNT and DETECTOR_COUNT. If those change, the demo would index outside the arrays or leave parts of them unused. Since this class extends AbstractLogTableModel, I can use the inherited constants directly in place of the literals, and the modulo cycling stays the same.

The same cleanup fits the neighbouring models. isInput should subtract INPUT_OFFSET rather than a literal 1. The file models should divide and seek by LogRecord.LOG_SIZE, not 2048. The seek needs to cast rowIndex to long before multiplying so the product cannot overflow an int. A test should fill the demo model and check that every index stays in bounds. It should also check that the prealarm bit is set exactly when the analog value is above 100.